Push notifications sometimes open the wrong screen. When a message arrives with a "type" that none of the known cases handle, the notification can reuse the target from an earlier push. When several pushes with images arrive close together, a notification can open the screen meant for a different push, because its picture finishes downloading after a newer message has arrived. Each notification should open the screen built from its own data, and a push whose type maps to no screen should show no notification.

In handleNow, the target screen lives in the field intent, which each case of the switch on localBundle.getString("type") assigns. Nothing clears the field beforehand, so a type that no case handles probably leaves the previous message's Intent in place, and buildPushIntent then adds the CLEAR_TOP and SINGLE_TOP flags to that stale object and posts it. The image path is worse. The Ion callback's onCompleted calls buildPushIntent later, on whatever thread Ion uses, and reads the field as it is at that moment. A second push handled during the download overwrites intent, so the first notification gets the second message's target.

I want to keep the field, because buildPushIntent and probably other code read it. So I clear intent to null before the switch. I copy it into a final local, pushIntent, before starting the download, and the callback puts that value back into the field just before it calls buildPushIntent. I make handleNow synchronized and wrap the callback's restore-and-build in a lock on MyFirebaseMessagingService.this. That way a restore and the build that follows cannot interleave with a new message writing the field. buildPushIntent returns early when intent is null, so an unhandled type shows nothing. Passing the Intent as a parameter would be cleaner, but it means changing every caller of buildPushIntent, including the non-image path, which I would still have to check.

A test should post two image pushes with different types and delay the first download. Each notification must open its own target. A push with an unknown type that follows a valid one must post no notification. A failed download with a null bitmap should still post the correct target, with no picture.